The settings toggles still reach into the app container through its old accessors. The app-lock switch writes its flag through the account repository, and the account sync goes through the old scope getter. Tests now rebuild the cloud client and account repository, so both settings actions need to follow the container's current shape.

Today the handler for the app-lock kind does one of two things when the value is true. If the device has no screen lock (fingerprint or PIN) set up, it shows the Persian toast. Otherwise, and also on the outer else path, it calls AppContainer.getAccount().setFlag(p1). Kind 3 ignores false. For true it launches AccountSync(context, null, 1) on AppContainer.getScope() and returns without waiting.

Tests now swap in their own AccountRepository, built from AppContainer.accountStore, so the repository is a replaceable wrapper over that store. I am writing the lock setting straight to accountStore through setAppLock instead of a generic flag on the repository. That way the value lands in one place no matter which repository instance is current. The sync moves to the scope property; the launch itself stays the same.

The no-screen-lock toast branch stays as it is. A test should check three things:
- Turning the lock on with a secure keyguard stores true in accountStore.
- Kind 3 with false starts nothing.
- With true, the sync runs through AppContainer.account.syncAccount.